The chorus filter page no longer matches the code around it. Its view-creation method has an unclear name and the wrong signature, so it is not the standard Fragment view callback. It also calls helpers with unclear names for strings, context and list scrolling, and it still points at an old package for the preset listener and at an old member for the app's filter state. The reverb page is being moved to the same names. The chorus page should build and behave as before: the same dials, the same preset list order, and the current filter's preset selected.

The fragment extends Fragment, but the method that inflates `fragment_filter_chorus` is named `x(inflater, container)`. That does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The fragment manager only calls the real callback, so as written the page probably never gets its view, and the `@Override` probably does not resolve against the current base class. The other unclear calls follow the same pattern: `l(...)` for string lookups, `k()` for the context, `presetView.list.b0(i)` for scrolling, and the `presetHelper` field on the preset view. The reverb fragment is being renamed the same way, so the two filter pages should agree.

My fix is to use the standard names everywhere and not add local aliases. The view method becomes `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. `l` becomes `getString`. `k()` becomes `requireContext()`, which fits because this code only runs while the fragment is attached. The scroll becomes `presetView.recyclerView.scrollToPosition(i)`. I keep the same index argument as before so that scrolling does not change along with the rename. I could add thin wrapper methods under the old names, but that would leave two vocabularies for the same thing. The reverb page already drops them.

The listener and the app state also move. `PresetSelectListener` is imported from `prefs` instead of `preset`, and the preset view is assigned through `presetSelectListener` instead of `presetHelper`. It is still constructed with `26` and `this`. The filter is read from `EZAlbeTiaAPP.instance.workQueue.getFilter()` instead of `.engine`. I still need to confirm that `FilterPresetView` exposes `recyclerView` and `presetSelectListener` under those names, and that the app object's `workQueue` returns the same `RMFilter` the old member did. Otherwise the page would show a stale or different filter state.

Behaviour must otherwise stay the same. The list order is unchanged: "off" at index 0, "user setting" at index 1, and then each engine preset name resolved through `ReverbNameResolver`. The selection logic is also unchanged. Off disables the dials, the default setting selects the user entry, and a matching preset selects `i + 2` and enables the controls. When no preset matches, the selection and enabled state are left untouched.

A test should attach the fragment and check three things. First, that `onCreateView` actually returns the inflated layout. Second, that the preset view holds the two fixed entries followed by one string per engine preset. Third, that a `PresetSelectListener` is installed. It should then set the filter to each of the three cases (off, default, and a known preset) and check the selected index and the enabled state of the dials.